The maintenance check sometimes lets players into the game while maintenance is on. The server sends its current time with a seven-digit fraction of a second, and when that fraction is half a second or more, the time is read about an hour late and lands past the window's end. Separately, a maintenance document without a start or end bound is treated as a window that has almost certainly already passed, when it should be open on that side. Both cases should block the game as maintenance intends.

MocaaMaintenance parses current_datetime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads all seven fraction digits as a millisecond count, so ".5000000" adds five million milliseconds, well over an hour. With a window that ends soon after "now", that pushes the server time past the end and the check says the game may start. The fix is to keep three fraction digits and parse with ".SSS". I cut the extra digits with a regex instead of parsing the fraction by hand, because the rest of the parse already works. The same pattern appears in a second request path further down, which needs the same fix.

Missing bounds currently default to System.currentTimeMillis() at parse time. That collapses the window onto an instant that has passed by the time it is compared. Long.MIN_VALUE and Long.MAX_VALUE make a missing side open, which matches what a document without that bound means. The comparison still counts both bounds as inside, so these sentinels do not overflow anything.

In PlatformJobsTest, the maintenance round trip only shows the bug when the server's fraction is at least half a second. So I wait on the device clock until its millisecond part is between 500 and 700 before calling CheckMaintenanceMocaa, and expect ResultCode 1. The upper limit probably leaves room before the second rolls over. In maintenanceWindowAndPassLists I add a document with start and end removed and assert it is open at 1500L. I also update the comment to say a missing bound leaves that side open.